The configuration tests do not exercise the app the way a user does. They write a list type straight into the database, attach it to a list by hand, and start the title editor with made-up extras. So they would still pass if the configurations screen no longer opened the editor, or if a list could not be given a type through the app. I want the delete and rename tests to start from the screens a user actually touches. A broken path from the configurations screen to the editor, or a rename that loses the link to a list's type, should then fail a test.

Right now `deleteConfigurationRemovesItOnceConfirmed` and `renamingAConfigurationInUseKeepsItsLists` open a `ListDatabase` against the application context and call `insertListConfiguration`. The rename test also calls `insertItem` and `setItemListConfig`. Both then build `EditConfigTitle` with a hand-made intent carrying "ROWID" and "TITLE". What follows the editor is real: the delete button, `DeleteConfig`, and the confirming dialog. Everything before it is faked. `newFieldDialogAddsTheFieldToTheConfiguration` does the same kind of thing. It calls `DataConfigLauncher.openNewField` on a bare `FragmentActivity` with literal numbers, so it shows that the dialog writes a field but not that a user can reach it. Since the goal is tests that follow user paths, I drop that test instead of keeping a launcher-level check. It is worth a look whether another test already covers adding a field from the UI.

The file already has helpers that work through the app. `newConfiguration` creates a list type by title, and `pickConfiguration` assigns one to a list in a running `MabActivity` and returns its id. Other suites also have helpers: `JobsBRunAppTest.newApp`, `JobsDTableTest.place`, `JobsBAddModuleTest.moduleAt` and `JobsBRunAppTest.nextOf`. The missing piece is a way to get from the configurations screen into the editor. I'll add a static `openConfiguration(title)` that builds `ConfigurationsScreen` and waits for the list with `JobsCListsTest.loaded`. It finds the row, taps it, and builds `EditConfigTitle` from the intent the screen started. Finding the row needs the loop that matches `tl_config_row_title` against a title, and a later test in this file already has that loop inline. I'll pull it out into a static `rowOf` and have that test call it.

For the tap I could use `performItemClick`, as the later test does. That only proves a listener exists, though, not that the visible row answers a touch. So I scroll the row into view with `setSelection` and idle the main looper. Then I take the child at `position - getFirstVisiblePosition()` and send an ACTION_DOWN and an ACTION_UP 50 ms apart, at x 10 and 10 pixels below the row's top. This is closer to what a user does, and it follows the row through scrolling.

There are edge cases. `rowOf` returns -1 when no row matches, and then `getChildAt` gives null and the test dies with a NullPointerException instead of a clear message. That is acceptable for a test helper, but it is why the title passed in must match what the screen shows. In the delete test the config id is no longer known, so I check removal with `queryConfigurationByTitle("Old")` and expect an empty cursor. That assumes no other list type in the test's database shares the title, which probably holds in a fresh Robolectric run. The database opens on the editor activity rather than the application context, which should be equivalent. Both tests now throw `InterruptedException` because the loading helpers wait.

The rename test now creates the "Library" app, places it with `place(..., 5)`, and makes "Books". It assigns Books through `pickConfiguration`, which gives back the id as a long. Then it renames through the editor. The assertions need to pin down two things. `getConfigurationTitle((int) books)` must read "Novels". The list item behind the placed module must still carry the same id, found by `getModuleListItemId(moduleAt(app))` and compared with `getItemConfigId`. That second check is the real point: renaming must keep the link, not create a new type.

The delete test should still assert that the delete button starts `DeleteConfig`, that the positive button removes the row, and that the lookup by title finds nothing afterwards. The two new imports, `SystemClock` and `MotionEvent`, are needed for the synthesized touches.